The test that checks a failed purchase acknowledgement leaves the user unpaid depends on whatever `AdConfig.isPremium` happens to hold when it runs, and expects that to be null. It should set up its own starting state and check that the flag stays unpaid.

Right now `aFailedAcknowledgeLeavesTheUserUnpaid` only sets `AdConfig.onAcknowledgeError`. It builds a `Purchase`, feeds `MultiCallbackAdapter` a `BillingResult` with response code 6, counts one error, and then asserts `AdConfig.isPremium` is null. Nothing in the test sets `isPremium` first. So the assertion really checks the shared global's initial or leftover value, not what the adapter did. That probably breaks when other tests leave the flag set, or when `isPremium` starts out as false rather than null. The `@After` hook may or may not reset it, which still needs a look.

I'll set `AdConfig.isPremium = false` at the start and assert it is still `false` afterward. That pins the real behaviour: a failed acknowledge does not change the flag. Since nothing else uses `assertNull`, its import goes. The error count assertion stays as it is.